In BaseAppFragment, the immersion-bar toggle is an overridable Kotlin property, while the other status-bar hooks next to it, such as addImmersionBarSettings, are overridable functions. Subclasses should be able to opt into the immersion status bar by overriding a plain function, so the hooks are declared and overridden the same way.

Right now BaseAppFragment exposes isImmersionBarEnabled as an open val whose getter returns false, and onViewCreated reads it after configView to decide whether to call setImmersionBar. The hook beside it, addImmersionBarSettings, is an open fun, so the status-bar hooks are declared in two different styles. I am turning the property into an open fun with the same false default and calling it from onViewCreated. This keeps the default and the place where it is read unchanged. I am not adding a setter or a constructor flag: the per-fragment override pattern already works, and only its form changes.

The catch is that this breaks the source for every subclass that overrides the property. Any fragment that writes "override val isImmersionBarEnabled" has to become an override fun, and any caller reading it as a property has to add parentheses. I still need to search the project for these. A simple check is that a fragment returning true still gets setImmersionBar on view creation, and one that does not override it does not.